The flow layout misbehaves whenever it is given an exact width and height, and it handles padding inconsistently. With both dimensions fixed, such as match_parent or fixed dp sizes, no children appear at all, because nothing is measured or arranged into lines. With padding set, lines wrap as if the padding were not there, so the last item on a line can run into or past the right padding. The wrap-content size also leaves out the padding, even though children are placed inside it, so content gets clipped. The layout should show its children at any size and respect all four paddings when wrapping and when reporting its own size.

Today onMeasure has two paths. When both the width and height modes are EXACTLY, it sets width and height straight from the specs and skips the child loop. No child is measured, and neither mLineViews nor mLineHeight gets any entries. The comment there already admits that onLayout then places nothing, so a flow layout with fixed or match_parent dimensions renders empty. In every other case the loop wraps children against widthSize, the full spec size. The final setMeasuredDimension(width, height) ignores padding, while onLayout offsets children by the padding.

Two causes are mixed together here. The first is that the exact-size branch treats "I already know my size" as "I have nothing to do", but line building is what onLayout depends on, not only size. The second is that the wrap threshold and the reported size are in different coordinate spaces from the layout pass. Children are placed inside the padding, so lines have to fit in widthSize minus paddingLeft and paddingRight. The wrap-content size has to add the padding back.

I'll run the child loop unconditionally and keep a boolean, exactSize, that only decides what goes to setMeasuredDimension. In exact mode I report widthSize and heightSize unchanged. Otherwise I report the accumulated width and height plus horizontal and vertical padding. I could keep the early branch and build lines inside it too, but that would duplicate the whole loop. Folding it into one path keeps the line bookkeeping identical in both modes. For wrapping I'll compute lineMaxWidth once and use it both in the overflow comparison and in max(lineWidth, lineMaxWidth) when a line closes. A wrapped layout then reports lineMaxWidth plus padding, which is the available width again. measureChild already takes the parent's padding out of the child spec, so children are sized to the content box. Wrapping against the content box makes the two agree.

Some edge cases need care. The mMaxLines break still stops the loop early and skips the last-line block. That now happens in exact mode too, where before nothing was recorded at all. Gone children still add their height to the line while their width counts as zero. With lineFeedMode off everything stays on one line as before. Since measure can run more than once per layout, mLineViews and mLineHeight have to be cleared at the top of onMeasure. That matters more now that the exact path also fills them, so I still need to confirm where they are reset. If padding exceeds widthSize, lineMaxWidth goes negative. Under an UNSPECIFIED width the spec size may be zero, and every child would then start its own line. That is worth checking, not assuming.

The other BaseFlowLayout class in the project has the same early return under EXACTLY and the same missing padding, so it needs the matching change. It first subtracts the horizontal padding from widthSize, then reports the original spec width in exact mode and padded totals otherwise. Its wrap branch also fails to reset lineHeight when an overflowing child starts a new row, so the previous row's height carries over. I'll set it to the child's height there.

Tests should cover several cases. Measure with EXACTLY width and height and several children, then check that lines are recorded and that children receive non-zero layout bounds. With horizontal padding, a child that fits within widthSize but not within widthSize minus padding should move to a second line. Under AT_MOST, the measured size should equal content width and height plus padding, while EXACTLY should return the spec size unchanged. Finally, mMaxLines should still cap the number of recorded lines in exact mode.